On the stock detail screen, loading more past the end shows "没有更多数据了", but the page counter has already moved forward. Pulling up again then asks for a page beyond the real end instead of retrying the next real page. The counter should stay on the last page that actually loaded.

In StockDetailActivity, the load-more path advances pageIndex before the request. When the response list is non-null, page 0 either replaces the list or shows the empty view. A later non-empty page is appended with notifyItemRangeInserted. A later empty page only shows the "没有更多数据了" toast and leaves pageIndex advanced. So every further pull-up skips ahead, and if the server later has more data, a page is missed. The fix is to decrement pageIndex in that empty-later-page branch, next to the toast, and update the comment above the branch.

I don't need a pageIndex > 0 guard here. That else branch is not reached when pageIndex is 0, because the empty-view case for page 0 is handled by an earlier branch before that else.

Sibling screens get the same step-back on empty or failed pages. Whether error paths in this file need it too still needs a look. A test should pin down that two empty load-mores in a row request the same page index each time.